Our data-binding classes compare and notify with bare integer literals: 147 for the view-model variable and 0 for "all properties changed" in observable change callbacks. If the generated id table is ever renumbered, these bindings quietly stop accepting their variable or stop reacting to changes. We want every binding to use the named ids so it stays correct when the numbering shifts.

In this binding, the method that binds the item calls notifyPropertyChanged(147), and setVariable rejects any id other than 147 before calling bind. The observable change handler for field ids 0 and 1 only sets the dirty bits (1 and 2) when the change id equals 0. Those numbers only mean something because they match entries in the generated BR class, presumably viewModel and _all. The code itself even adds comments to explain what 147 is. I will replace the literals with BR.viewModel and BR._all. That keeps the behaviour the same today and ties it to the generator. I will leave alone the dispatch on local field ids i == 0 and i == 1, because those are indices into this binding's own observed fields, not BR ids.

The same substitution has to happen in every sibling binding that hardcodes 147 or 0. Several other classes need it, and I still need to search the rest of the project for remaining literals. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that any other id returns false, and that a change notification with BR._all marks the right dirty bit.